The GIF made from a video doesn't always cover the range the clip handles show. The value reported when a handle is released can differ from what is reported during the drag, and from what the editor later uses. The created GIF should span exactly the selected start and end.

When a handle is released, ClipView calls startChange or endChange with a raw conversion. It scales movel or mover by width and lenth, with no clamping. During the drag, and in getStart, the start value is clamped with Math.max to at least 1, and getEnd probably clamps in a similar way. So the value the listener gets at release can disagree with what the view reports through its getters. The editor's remembered start and end then drift from what the handles show. I'll make the release path call getStart() and getEnd() so a single conversion is used everywhere. I'll also update the getStart doc comment to say it applies at the end of a drag too.

Callbacks alone aren't enough to rely on. In GifEditActivity, the code that kicks off createGif should read start and end straight from the ClipView right before encoding. It also needs to post -1 on the branch that is currently left silent. A test should drag the right handle past the strip, check the clamped values, and check that the preview and time label match the last handle moved. It should also check that the GIF's frames match the chosen range.